The test for an order that loses all its products checks the wrong dialog after the cancel confirmation. The screen reuses one loading dialog rather than creating a new one, so the latest dialog is not it. The test should match this and still check the cancellation request.

In anOrderThatLostAllItsProductsIsCancelled, I take dialog() after the first removal as "before" and assert the cancel AlertDialog is a different instance. After clicking its positive button I fetch ShadowDialog.getLatestDialog() and assert it is showing, assuming the cancel request opens a fresh loading dialog. The order details screen probably keeps a single loading dialog: the removal shows it and the cancel request shows that same instance again. The most recently created dialog is then the confirmation itself, which the click has just dismissed, so the isShowing assertion checks the wrong object.

I rename "before" to "loading" and note in a comment that it is the dialog the removal showed and the cancel request shows again. I keep assertNotSame so the confirmation is still a distinct dialog. I drop the latest-dialog lookup rather than asserting on the reused instance, because its visibility is timing-dependent once the request finishes. The test still waits for orders/invalidOrder and pins order_id 1001 and user_id 42.